The survey results servlet never gives back the database connection its bean takes from the pool. This holds both after a successful save and when the save fails. Connections leak on every submission, and the pool can run dry. Each request should return its connection whether it succeeds or fails.

Right now SurveyResults fills surveyResultsDBBean from the q parameters and calls execute, then goes straight to callPage. The bean keeps its statement, and with it a pooled connection, until something closes it. Nothing in this servlet does. The catch branch hands the Throwable to handleError and leaves the connection held as well. The comment there notes that a non-numeric q3, q4 or survey_id fails later, inside execute, so the connection may already be taken when the error arrives.

I will call closeResultSet right after execute succeeds and before callPage. The results page probably needs nothing beyond the values already set on the bean, but that needs a quick check. In the catch I close only when the bean is non-null, because instantiation itself can throw before the bean exists. The bean's execute also closes any earlier connection before it starts, so closing twice has to be harmless.

A test should run a good submission and a bad one, such as a non-numeric q3, and confirm the pool's connection count stays level afterwards.